When a user picks a custom background image and leaves the screen before the image finishes saving, the app can crash because the callback still touches the fragment. Also, applying a custom image should clear any previously chosen image background and blur background in the parent background screen, so only one background type stays active.

Right now both the onSuccess and onFailure callbacks call requireActivity().runOnUiThread. The comment says the callback thread isn't fixed, so the callback can arrive after the fragment has been detached. At that point requireActivity() throws. Even if the activity is still there, the posted block can run after detachment, and then hideLoading and requireParentFragment() would fail. I'll switch to activity?.runOnUiThread so a missing activity just drops the work. Inside the block I'll bail out if !isAdded, because the state can change between posting and running. Using requireActivity with a try/catch would hide the problem instead of expressing the intent.

For the parent, the success path currently calls cancelCustomBackground() on VeBackgroundFragment. What I want is to clear the image and blur selections, so I'll call cancelImageBackground() and cancelBlurBackground() instead. Those methods probably already exist on the parent, but I still need to check that they do and that they don't reset the custom tab itself. A test should detach the fragment before the callback fires and assert there is no crash. Another should assert that a successful custom pick deselects the image and blur options.